When several messages are sent at the same time, the push service can give two of them the same index. That index is used in the taskId suffix, the future, and the forward-message task map. A reply can then be matched to the wrong caller, or a pending forward task can be overwritten. Each send must get its own index, still within 1..9999 and wrapping back to 1.

Right now the code checks `sendMsgIndex.get() >= 9999` and then either sets the counter to 1 or calls `incrementAndGet()`. After that it calls `sendMsgIndex.get()` three more times: for the taskId suffix, for the `WebsocketFutureTask` index, and for the `TASK_MAP` key. Each step is atomic, but the sequence is not. Between the check and the update, or between any two reads, another thread can move the counter. Two sends can end up reading the same value, and one send can even put a different number in its taskId than in its map key. That would probably break matching a reply back to its future.

My plan is a compareAndSet loop. It reads `current`, computes the next value (1 once `current >= 9999`, otherwise `current + 1`), and retries until the swap succeeds. The local `index` is then used everywhere, so the three uses always agree. I considered `getAndIncrement` with a modulo, but it would need extra care to keep 0 out of the range and to handle int overflow. `updateAndGet` would also work. The explicit loop keeps the wrap rule easy to see. A test should run many concurrent sends and check that the indices are distinct within a window, never 0 or above 9999, that they wrap from 9999 to 1, and that each taskId suffix matches its `TASK_MAP` key.